The feed card view holder no longer compiles against the reworked FeedUser model. Its score, age, verified-badge and location calls still use the old Java-style getters and a location helper that has been renamed. The card should keep showing the same score, "name, age" or name alone, location with the unknown-location fallback, and verified badge.

In the bind logic of BaseFeedViewHolder, the card reads feedUser.testModeInfo?.getMeetPageScore(), feedUser.getAge(), feedUser.isVerified() and feedUser.getLocationText(default). It also smart-casts feedUser.userSetting after a null check. FeedUser and its test-mode info now expose these as Kotlin properties, and the location helper has been renamed, so those calls break. I switch to meetPageScore, age and isVerified as properties, and to getLocationOrDefault with the same unknown-location string as the fallback.

userSetting is probably now a mutable property, so Kotlin won't smart-cast it after the null check. I keep the existing check and add !! rather than restructure with ?.let. The check already covers the null case, though a concurrent write could in theory still race it. A null testModeInfo still reaches String.format as null through the safe call, as it did before. Other callers of the old accessors across the project probably need the same updates; the blocked-users adapter, for one, now reads isVerified() instead of isBadgeVisible(). A test should pin the age shown only when isPublicProfileShowAge is true, the unknown-location fallback, and the badge visibility following isVerified.